The adapter and helper classes use vague parameter and field names: `i` for a list position, `string` for a title or label, `titleView` for a time field, `cityCode` for any parent code. This makes the code harder to read and maintain. The names should say what each value actually is, with behaviour unchanged.

In ProductAdapter, getView takes its list position as `i`. That value indexes `products` to set `currentProduct`, and it is stored as the tag on `buyButton`, which the shared `clickListener` probably reads back to find the product. The name `i` hides that role and reads like a loop counter. I am renaming it to `position`, matching the BaseAdapter convention and the name PointAdapter already uses. Every use sits inside getView, and the parameter stays `final`, so any inner use keeps compiling.

Nothing outside getView can reference the parameter name, so callers and behaviour stay the same. The tag still holds the same integer, so whatever reads the `buyButton` tag is unaffected. AddressAdapter and CommentAdapter get the same rename, and TitleBar, PointViewHolder and AddressPicker get clearer names in the same pass. No new test is needed beyond confirming that the product list still binds and the buy button still finds the right item.